The song list tab and the home tab depend on homegrown helpers in the unnamed package for lifecycle callbacks and for the "is this view laid out yet" check. The Android support and architecture libraries already provide both. These tabs should use the standard library versions so lifecycle handling behaves like the rest of the app. The in-house copies then stop needing upkeep.

SongsTabView currently implements unnamed.LifecycleListener and imports unnamed.Lifecycle and unnamed.OnLifecycleEvent. HomeTab does the same. In loadData, SongsTabView calls ViewUtils.isLaidOut(this) to choose between showLoading() right away and posting a LoadDataRunnable. AbstractTabView repeats that check. My plan is to make the tab views implement android.arch.lifecycle.LifecycleObserver, keep the annotation-driven callbacks on the architecture OnLifecycleEvent and Lifecycle types, and switch the laid-out check to ViewCompat.isLaidOut. Wrapping the standard API behind the unnamed types would only keep a second copy of something the framework already does.

Both tabs need the same swap so SongsTabView and HomeTab can be registered with the same kind of Lifecycle. HomeTab's public lifecycle field type changes to match, and AbstractTabView's loadData moves to ViewCompat too. I still need to look at where these views get added to a lifecycle, probably in the hosting activity, to confirm it passes an android.arch Lifecycle. The annotated handler methods need checking too, since their Lifecycle.Event values must line up with the new enum.

The isLaidOut replacement must keep the same behaviour. A view that is not yet laid out defers to a post, and one that is already laid out shows loading at once. A test should pin both paths, plus lifecycle events reaching the tab once it is added as an observer.